Logging across the UI is scattered over several differently named helpers. Activities call log, logEvent and addLifeCycleEntry, and fragments call logDebug. Trace output should go through one consistently named logging call, so it is easier to read, grep and maintain.

Right now the signup click listener logs its enter and exit through activity.log, tagged with the CurrentUserLoginActivity class name. Other places reach the same kind of trace through other names. The activities themselves use logEvent or addLifeCycleEntry, and the banner fragment uses logDebug. The base classes are moving to a single logMessage entry point, and the old names probably go away, so every caller has to follow or it stops compiling.

Here I only swap activity.log for activity.logMessage and keep the tag string and messages exactly as they are. The listener's behaviour stays the same. It still disables the button, starts NewUserRegistrationActivity for result with request code 42, and does not re-enable the button. I still need to check that logMessage is reachable from this listener's package and takes the same (tag, message) arguments. A compile of all the registration listeners is the real check. Beyond that, a test could pin that the button is disabled and the intent targets NewUserRegistrationActivity.